The anaglyph blender's settings are named after things they don't control. "mirror" is really the scaling filter flag. "levels" is the fit-image mode. "postProcess" swaps the left and right eyes. "sharpness", "contrast", "brightness" and "saturation" feed the colour filter's per-channel levels. There is also no way to set a black level for this renderer. Wiring user preferences through these names is error-prone, and values can end up in the wrong colour-filter slot. The blender's settings should use the same vocabulary as the other stereo renderers: switch eyes, fit image mode, filtering, red, green and blue level, gamma and black level.

Right now PixelBlender.process passes `mirror` and `levels` to FrameScaler.scaleAndCrop, and reverses the frames when `postProcess` is set. It then hands `sharpness`, `contrast`, `brightness`, `saturation` and `gamma`, in that order, to AnaglyphColorizer.applyColorFilterPixels. The names say nothing about what each value does. `postProcess` is purely an eye swap, and `mirror` is the filtering flag for scaling. The colour filter call is worse. The other renderers are being moved to the order redLevel, greenLevel, blueLevel, gamma, blackLevel. Here gamma sits in the fifth slot and saturation in the fourth, so gamma probably lands where the colorizer expects a black level. Nothing in this class lets a caller supply a black level at all.

I want to rename the fields and setters so they match what StereoLoader.configure now carries and what InterlaceMerger and ImageMixer use: `filtering`, `switchEyes`, `fitImageMode`, `redLevel`, `greenLevel`, `blueLevel`, `gamma`, `blackLevel`. I'll also add a black-level field and setter. I could keep the old setters as aliases, or keep the fields and only fix the argument order. Either way the misleading names stay, and every renderer would keep its own private vocabulary, which is how the slots got crossed in the first place. A straight rename with one shared naming scheme is easier to check by eye.

`blendMode` and its setter stay as they are, because blending is specific to this class. `gamma` keeps its name and setter but moves to the fourth argument of the colour filter. `setSaturation` goes away, so any caller still using it, or using setLevels, setMirror, setSharpness, setPostProcess, setContrast or setBrightness, fails to compile. That is useful, but each call site needs a look to confirm it now passes the matching preference value. The settings are static and shared, so a caller that never sets the black level gets the default of zero. I should check that zero is neutral for the colorizer.

A test should pin down a few things. setSwitchEyes(true) reverses the frame order before blending, and false leaves it alone. The values from setRedLevel, setGreenLevel, setBlueLevel, setGamma and setBlackLevel reach the colour filter in that order. setFiltering and setFitImageMode are what scaleAndCrop receives.